Three small helpers misbehave. The notification-permission check asks the user to turn on notifications even when they are already enabled. The content-provider query that skips deleted rows can return deleted rows, or the wrong rows, when the caller's selection contains OR clauses. Reading a raw resource into a string never closes the reader. Each should do only what it says.

In `checkSysNotifEnable` I compute `isOpened` from `areNotificationsEnabled()` but then build the "turn on notifications" `AlertDialog` unconditionally, so the prompt shows even when notifications are already on. The minimal fix is to guard the builder chain with `if (!isOpened)`; the function probably still returns `isOpened`, which I should confirm in the rest of the body. In `readContentProvide2Json`, `isConfirmDeleted` appends " and (deleted != 1)" to the raw selection. Because AND binds tighter than OR, a selection like "a=? or b=?" becomes "a=? or b=? and (deleted != 1)", which lets deleted rows through on the first branch.

I wrap the caller's selection in parentheses, producing "(selection) and (deleted != 1)", and assign it instead of appending. The empty selection still becomes just "deleted != 1". The comment gets updated to match. Bound `selectionArgs` are unaffected, since parentheses add no placeholders.

In `raw2Json` the `BufferedReader` loop never closes the reader. Wrapping the loop in `br.use` closes it, and with it the wrapped stream, including when an exception is thrown. That exception still reaches the existing catch. A test should check three things: the notification dialog only appears when notifications are disabled; a selection with OR, queried with `isConfirmDeleted`, excludes deleted rows; and the raw resource's content still comes back joined without line breaks.